Across the codebase there are many casts that do nothing, because the expression already has the target type. In the Gantt chart pane's renderer, the model entry and the colour and font map lookups are cast needlessly. These casts clutter the code and raise compiler warnings, so they should go without changing behaviour.

In prepareRenderer, the code casts getModel().getEntryAt(row) to IGanttObjectWrapper before calling getObjectWrapped(). It also casts the results of getGanttEntryColor(), getGanttEntryFont() and getGanttEntryFontColors() to Color and Font. The class extends GanttChart<Date, IGanttObjectWrapper>, so the model probably already returns IGanttObjectWrapper, and those getters probably return typed maps keyed by class. If so, every one of these casts is redundant. I still need to confirm the exact return types of the three map getters, because if any of them is a raw Map, dropping its cast will not compile.

Removing a cast to a type the expression already has changes nothing at runtime, so no new test is needed. A clean compile without the redundant-cast warnings is what matters, and the existing rendering should behave the same. The same cleanup runs through other files: Gantt and chart models, table models, the Graphics and MouseEvent casts in Drawarea, and typed list gets. Each of those casts has to be checked against the real declared type before it is dropped. Casts that actually narrow must stay, such as the cast to EFCountingPointWrapper and the cast to SortableTableModel.